In the English5 form, the shared IntNum constant used for the Width and Height of the vertical scroll arrangement, the image components and the text box is named for its literal value, minus two. Someone reading the property setup has to already know that App Inventor treats -2 as "fill parent" to see that these components stretch to fill their container. The wanted outcome is for the constant's name to state that layout meaning, so the setup reads plainly. The constant's value and the way every component behaves at runtime must stay exactly as they are.

Right now the English5 class declares a static final IntNum called minusTwoValue and assigns it in the static initializer with IntNum.make(-2). Many property-setting helpers pass it to runtime.setAndCoerceProperty$Ex as the value for heightSymbol and widthSymbol, tagged with numberSymbol. These are the vertical scroll arrangement helpers, the helpers for imagem1 through imagem7 each with its "Again" twin, and the caixaDeTexto1 helpers, which use it only for width.

The name is the problem. It says what the number is and not what it means. In App Inventor, -2 as a Width or Height means "fill parent". Every place that uses minusTwoValue is asking a component to stretch across its container, but a reader only gets that if they already know the convention. The neighbouring names, such as alignHorizontalValue, describe their purpose, so this one stands out.

I plan to rename the field to fillParentValue. That includes its declaration, its assignment in the static block and every use in the helpers. The value stays IntNum.make(-2) and the calls keep the same symbols and the same numberSymbol coercion, so runtime behaviour does not change. I also thought about a second constant for fill parent that sits beside minusTwoValue, or about building IntNum.make(-2) inline at each call. A second constant leaves two names for one value. Inline construction spreads a magic number over dozens of lines instead of reusing the shared one. A single rename is the smallest change that makes the meaning clear.

The edge case is any use of minusTwoValue that I miss. Since the field is static final, a missed use is a compile error, not a quiet change in behaviour, so the compiler will find it. I still need to search the rest of the file for other uses, especially outside the helpers I know about, such as any arrangement or label setup that also passes -2. Every one has to move to the new name. I also need to check that no nearby constant already stands for a different sentinel, like -1 for automatic. If one does, the names should stay consistent, and fillParentValue must not be used where -1 is meant. I am told no other file changes, and I should check that nothing outside this class refers to the field by name. Being package-private and static, it could in theory be used from elsewhere in the package.

Nothing else needs to change. The symbol definitions, the FString class names and the ordering in the static initializer stay the same. The new assignment takes the old one's exact place, between widthSymbol and heightSymbol, so the initialization order is kept.

For testing, the key point is that the behaviour is the same. After the rename, each helper should still set Width and Height to -2 on the same components. That covers the vertical scroll arrangement, the seven images with their pictures and scalePictureToFit set to true, and caixaDeTexto1 with enabled false, width -2 and multiLine true. A simple check could read fillParentValue and confirm it equals -2. A full build that compiles cleanly confirms no reference to the old name is left, and opening the form should show the images and scroll area still filling their parents.